The working-experiences binding refers to the nested experience type as ActivityUserInfoDetails.WorkingExperienceItem, which doesn't match the experience type that the view model's getExperiences() list is typed with. The binding should compile against the real type and still refresh row visibility when entries are added or removed.

In WorkingExperiencesBinding, the observable list from viewModel.getExperiences() is declared as ObservableList of ActivityUserInfoDetails.WorkingExperienceItem. The same type appears in the change handler onChangeViewModelExperiences. The experience element type inside ActivityUserInfoDetails is WorkExperience, so the generics no longer line up with what the view model hands back. The other bindings in this screen are being moved onto the same activity's real nested names: ComplaintsItem, HeadItem, ArticlesItem, InterestsItem, UserInfoViewModel and SignatureDialogViewModel. So this is the same fix applied here.

I only retype the element to WorkExperience in both places. The registration under local id 2 and the 52 dirty-flag check stay as they are, so adding or removing entries still re-checks the visibility. I'd rather not add an alias type or a cast. A cast would hide a real mismatch if getExperiences() changes again. I still need to look at the other users of WorkingExperienceItem elsewhere. A test should bind a view model, change its experiences list, and check that the visibility updates.